The alarm scheduler registers its timer broadcast receiver on Android 13 and later through a helper class named `a_2`. The name says nothing about what the helper does, so the call site is hard to read. The helper's name should describe its purpose, with unchanged behaviour.

In AlarmScheduler, on SDK_INT 33 and above, the receiver for the "com.pelsavio.tmmssuite.optimizer.lorvovia.timerfromalarm" intent is registered through the static method `r` on `com.google.android.gms.common.a_2`. Below 33 it calls Context.registerReceiver directly. It is unclear from this call site what `a_2` stands for. Since it is used only on 33 and above, it is probably a wrapper that passes the exported/not-exported flag newer Android requires. I am renaming the class to ExportedReceiverCompat so the branch reads as its intent. I am not inlining the flag here, because that would change behaviour and other callers may rely on the helper.

The class lives in another file, so it has to be renamed there. Every other reference to `a_2` across the project also has to move with it, and I still need to check for those. The method `r` and its arguments stay the same, as does the pre-33 branch. A test should confirm that on SDK 33 and above the receiver still gets registered for that action, and that the build finds no leftover `a_2` references.